The preferences screen does not build because the nested preference fragment inside FourPixelsPreferenceActivity is referred to with a dollar-sign name that javac does not resolve. The class should compile, and on API 11+ devices it should show the preferences fragment as intended.

Right now PreferenceActivity imports dk.lantevik.views.FourPixelsPreferenceActivity$FourpixelsPreferenceFragment. When VersionInfo.sdkInt is 11 or higher, it builds that type with R.xml.preferences and swaps it into android.R.id.content through the fragment manager. In Java source, a nested class is named with a dot. The dollar form is the binary name, so javac probably reads it as a separate top-level class that does not exist, and the build fails. I will drop that import and write the type as FourPixelsPreferenceActivity.FourpixelsPreferenceFragment where it is constructed. The outer class is already imported, so this spells out where the fragment comes from without adding another import. Because PreferenceActivity extends FourPixelsPreferenceActivity, the simple inherited name would probably also work, but the qualified name is clearer.

I still need to check a few things: that the nested class is static, that it is visible from this package, and that it has a constructor taking the resource id. The else branch for older SDKs stays as it is. Other files that use the same dollar-sign form would need the same fix. Beyond a clean compile, the check that matters is that on an API 11+ device the screen shows the entries from R.xml.preferences.